The pay-status and web-pay fragments still cast every view lookup explicitly, even though `findViewById` is generic on the platform and support library levels we build against. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes the view setup noisier than it needs to be. Clean up the view initialization in both fragments so the redundant casts go away, with no change to behavior.

In `initViews`, `CheckPayStatusFragment` looks up its layouts and text views with `view.findViewById(ResourceUtil.getResourceId(..., "id"))` and casts each result to `RelativeLayout`, `LinearLayout` or `TextView`. `WebPayFragment` does the same for its `RelativeLayout`, `WebView` and `Button`. Since `findViewById` is probably the generic `<T extends View> T` form at our compile SDK, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check. Inference on assignment still inserts a checkcast to the field's type, so a layout whose id points at a view of the wrong kind still throws `ClassCastException`, as before. The resource ids, the listener wiring on `callCustomerView`, `cancelPayView`, `completePayView` and `closeButton`, and the rest of the setup stay the same.

I could leave the casts and suppress the lint warning, but that only hides noise that a plain edit removes. I'm only touching assignments to typed fields. Any place that uses the result of `findViewById` inline without a typed target would lose the inferred type and need its cast kept, so I'll check other fragments in the module for that pattern rather than doing a blanket replace. I need to confirm the minimum compile SDK really gives the generic signature, or the build breaks. There's no behavior to test beyond a compile and a quick run of both payment screens to confirm that the views inflate and the click handlers fire.